Callers still have to cast what `getItems()` returns, both on the legend group in the heatmap screen and on the tsunami source. The results should already carry the right element types so these casts can go. That makes the code less noisy and lets the compiler catch type mistakes.

In `HeatmapFragment` I look up legend entries with `legendGroup.getItems().get(key)`, once per key in the iteration and once for the selected temperature unit ("C" or "F"). Each result is cast to `LegendItem` by hand. In the tsunami parcelable, `source.getItems()` is cast to `ArrayList`. Those casts are only needed because the accessors don't state their element types. The other changes probably type the accessors properly. If so, the casts are redundant here and I can drop them rather than add warning suppressions. One thing still needs a look: the selected-unit lookup assigns into `cg.LegendItem`. I have to confirm that the map's value type is that same class, not some other `LegendItem`.

Behaviour should not change. A missing key still yields null. The loop skips it with `continue`, and the unit branch keeps the last visited code. The key iterator stays raw and is still cast to `String`. In the parcelable, the per-element `Caption` cast stays, and so does its ClassCastException note. Tests should pin down that a legend lookup for a present key, an absent key, and both units behaves as before, and that captions still parcel.